A method annotated with @DistributedLock always returns nothing when called through the Spring proxy, even when it runs. The aspect swallows the result. Callers need the method's real return value when the lock is acquired, and null when the call is skipped because another caller holds the lock.

The around advice in DistributedLockAspect is declared void. It calls joinPoint.proceed() inside the tryLock branch and discards the result. So any annotated method that returns an object hands back null to the caller. I'll change around to return Object and return proceed()'s value from inside the try. The finally block still runs unLock after the return value is computed. When tryLock fails, the advice keeps logging the warning and returns null, and the comment should say null rather than "nothing". One edge case: a primitive return type would probably fail when the skipped path yields null, so annotated methods should use wrapper types. The time thread-local and the per-class key stay as they are.

The test's Job.run should become Integer-returning. The test should pin down two things: the first call returns 1 while the lock is held, and a call made while another holder has the lock returns null without running the body. The lock implementations are changing alongside so that a late unLock only removes the caller's own stamp. The test can extend to check that an expired holder's unlock leaves the new holder's lock intact.